Several model classes resolve core JDK types such as Boolean and Integer, and their own classes, by looking up the class name as a string. They then cache the result in a lazily filled static field. This is verbose and hard to read, and it hides simple type checks behind reflection. The code should use plain class literals, with behaviour unchanged, so the boolean and integer coercion logic is clear.

In this class, both boolean accessors check whether the stored attribute value is a Boolean. To do that they test a static booleanClass field, fill it on first use through loadClass("java.lang.Boolean"), and pass the value's class to its isAssignableFrom. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern is needed only when class literals are unavailable. The project evidently targets a JDK where they work. java.lang.Boolean can never be missing, so the lookup and its error path do nothing useful. The unsynchronized lazy write to the static field is also clumsy. I will replace each check with Boolean.class.isAssignableFrom(o.getClass()) and delete booleanClass and loadClass.

The null case still returns true. A Boolean is still unboxed, and anything else is still cast to String and parsed. So a non-String, non-Boolean value still fails the cast exactly as before, and I am not changing that here. The same cleanup goes into ModuleRefImpl for its Boolean and Integer checks, FeatureDefinitionImpl for ModuleRefImpl.class, DelegateFeatureDefinitionFactory for its own class literal and IDataHandler.class, and ComplexDependencyImpl's now-unused classForName. A test should pin down three cases: null yields true, a Boolean attribute is returned as-is, and a String like "false" or "TRUE" parses the same as before.